The studio's Swing code uses Java 8 lambdas, method references and try-with-resources, so it cannot be compiled with an older compiler or source level. We need to build and run on an older Java release. Every listener and runnable should therefore use pre-Java-8 syntax, and the dialogs, buttons, menus and exit path should keep behaving exactly as they do now.

In ValueEditDialog, the OK button's listener is a lambda that sets cancelled to false and calls dispose(). The cancel button's listener is a lambda that only calls dispose(). Neither form compiles below Java 8. Here I am turning them into two small named inner classes, ConfirmListener and CloseListener, each implementing ActionListener, and adding the ActionEvent and ActionListener imports. Elsewhere I use anonymous classes. Both choices work, but named classes keep the constructor short and let each one carry a short comment. They are non-static inner classes, so cancelled and dispose() still refer to the enclosing dialog, just as they did in the lambdas. The cancel path must keep leaving cancelled untouched.

The same rewrite is needed wherever the code uses newer syntax. That covers the run button, the object-kind combo, the profile buttons, the menu items, the tab change listener, and the exit thread and invokeLater/invokeAndWait Runnables. In closeWorkspace, frame::dispose needs a final local copy of the frame. Reading the module list uses try-with-resources, which becomes try/finally with an explicit close. Other files probably need the same check. A test should confirm that OK leaves getSuffix() with the trimmed text and marks the dialog as not cancelled, and that Cancel leaves it cancelled.